Day PV statistics are probably never reported when no explicit page arguments are given. The report falls back to a time range recorded from activity lifecycle events, and that range seems never to be filled in. Page views should be counted without each caller supplying the range.

In GlobalStatisticalImpl, when no explicit arguments are passed, the presenter reads the time range from StatisticLifecycleHandler. It returns silently if that range is missing or its first side is blank. The application's onCreate registers only GlobalActionHandler as lifecycle callbacks, so the statistic handler probably never sees any activity events. Its range then stays empty and the day PV call is never made. I will register the handler in onCreate next to GlobalActionHandler. It must be the same singleton the presenter reads through the `instance` accessor. A freshly constructed object would record into one instance while the presenter reads from another. Registering early in onCreate means the first activity is captured.

The presenter switches from getInstanceLazy() to the `instance` property with `timeRange`, so the handler's accessors need a look. The same goes for the ChannelUtil.getChannelId call. The rename of clickAd to clickAd2 means the View/Presenter contract and its callers must follow. A test should check that after an activity starts, `timeRange` is non-null with a non-blank first side, and that the handler is registered exactly once, so events are not recorded twice.